When I edit one of my car listings, the edit form's car info is filled from the server's listing, but it loses the vehicle's type. Editing or resubmitting a listing should keep the car type it already had, whether car, motorcycle or bike, and not fall back to a default.

In EditCarFragment, the block that copies the loaded listing into AppUtils.carInfo sets fields such as body color code, model tip id and model id from AppUtils.editedCarResult.getCarListingInfo().getCarInfo(). It never copies carType. Anything later that reads AppUtils.carInfo's car type, probably the submit step or the type-dependent form logic, sees whatever value was left over or the default, not the listing's own value.

The fix is one more setter in the same place: setCarType from getCarInfo().getCarType(), next to the other fields. I could work the type out from the tab that opened the edit, but the server's carInfo already carries it, and the other fields come from there too. The listing JSON also has a top-level carType. I'll use the one inside carInfo to match the other fields. A test should open a listing's edit from the vehicle listings tabs, for both a car and a bike, and check that the carried type matches the one the server returned, not a default.